The old-to-new currency factor of 100 is written out as a bare literal in many places: money formatting, scale conversion, and the assistant self-test that converts a NEW-currency transfer amount. These should all refer to one shared definition so they can't drift apart.

In runAssistantSelfTest, a transfer given in NEW currency becomes old scale by multiplying query.transferAmount by a literal 100 before it is saved as a pending transfer. The comment beside it says 3.0 NEW is stored as 300.0. The formatting helpers do the same thing by hand. moneyFromOld and moneyToOld divide or multiply by 100.0, fmtMoneyOld divides by 100.0 for the BOTH display, and fmtBalanceOld divides by 100.0 for the NEW and BOTH displays. If one of these copies ever disagrees with the others, balances and transfers stop matching. I want every one of them to use a single named NEW_TO_OLD_FACTOR, including the self-test, so the test exercises the same factor as production.

The constant must be a Double so that dividing by it in moneyFromOld and the formatters stays floating-point. That matters because those sites used 100.0. With an Int, a Double dividend would still give a Double here, but I'd rather not rely on that. Where the constant is declared still needs a look. A test should pin that 3.0 NEW becomes 300.0 and that moneyToOld and moneyFromOld round-trip.